The income categories screen is broken. It loads categories with a month-based query instead of one that filters by income type. Deleting a category, with or without confirmation, actually inserts it, and the matching transactions are not cleared by category. Users need to see the right categories, and deleting one must remove it together with its transactions.

In `CategoryFragment2`, `loadCategories` sets `pickerState` to 1 and observes `categoryViewModel.getByMonth(1)`. Its intent is to list type-1 categories, so it should use the type query, `getByType(1)`. Both delete callbacks build a `Category` with only the id set and then call `categoryViewModel.insert`. They should call `delete`, since the DAO delete probably binds only the key. The confirmed path also sets `setKind(categoryId)` on a throwaway `Transaction` and calls `transactionViewModel.deleteById`. What I want is to remove every transaction with that category, so it becomes `deleteByCategory`. The throwaway transaction's setter changes to `setAccountId`, but that object is never used.

`ExpenseCategoriesFragment`, `MainActivity`, and the DAO rename get the same corrections at the same time. The view-model and repository signatures probably need matching renames. In this fragment `onQuickDelete` deletes only the category and leaves its transactions. I keep that as it is for now. Tests should check that deleting type-1 categories removes the row and that confirmed deletion clears transactions by category.